AppKeyEvent still reads its shared config type from a view-layer package under a misleading name, and it looks up the app key through a device-info class. Both belong with the analytics core. AppKeyEvent should follow the core naming that BaseEvent and the other events are moving to, so the event hierarchy compiles and reads consistently.

AppKeyEvent holds a static appKeyInfo of type LoadMoreFooter, imported from app.apptimer. By the field comment, that object is the config shared by every AppKeyEvent and by ErrorEvent's first constructor, and its key replaces the context key only if isValid accepts it. fillJson writes "actky" from DeviceInfo.getAppKey(context). BaseEvent's constructor is being retyped to take a ReportedInfo from app.core and now gets the app key and channel through AnalyticsConfig. So AppKeyEvent has to switch too, or appKeyInfo will no longer match the config parameter type.

I only change types and call targets. The behaviour stays as it is: the static block, the isValid gate and the "actky" key are untouched. I am not adding a wrapper or alias for the old names, because the sibling events swap them directly. ErrorEvent still needs a look, since it reuses appKeyInfo. A test should check that fillJson still puts the app key under "actky".